The component base class and the service-owner interface expose their accessors under unclear names: zza() for the context, zzj() for the event log, zzl() for the worker and zzd() for the config. Callers such as EventProcessor are hard to read and easy to get wrong. The accessors should carry descriptive names, and every caller should use them, with no change in behaviour.

Today EventProcessor reaches everything through these unclear accessors. setUserProperty and setMeasurementEnabled log through zzj().verbose, and the trigger registration path posts a TaskRunnable with code 18 to owner.zzl() when the future completes. It also gets the MeasurementManager through zza().getSystemService. Component just forwards zza() and zzj() to the ServiceOwner methods of the same name, while zzl() is called on owner directly. I want the names to say what they return, so the base class and the interface get renamed together. After that every subclass and collaborator has to follow. That covers ManagerUtils, CallbackHolder, TriggerFetcher, TaskRunnable and any others that call these methods. Some of those also refer to measurement types with unclear names, and those get descriptive names at the same pass.

I considered adding descriptive aliases next to the old methods, but that leaves two names for one thing. A clean rename is clearer, and the compiler will flag every missed caller. The zzb() accessor on both Component and ServiceOwner probably has no remaining users. That still needs a check, and if it holds I drop it, along with the clock mention in the interface comment. Nothing about order or threading changes: checkOnWorkerThread still runs first in both setters, and the post still goes to the same worker. A test only needs to confirm that logging, preference writes and trigger registration behave as before. A full compile is the real check.